Across the Bluetooth activities, the "Bluetooth not connected" toast durations and the enable-Bluetooth request code are bare 0 literals, so a reader cannot see what they mean. Replace these magic numbers with named values so intent is clear and request codes stay consistent app-wide.

In this activity, the two "蓝牙没有连接上" toasts pass 0 as the duration, and the power dialog launches ACTION_REQUEST_ENABLE with startActivityForResult(..., 0). Both work, since 0 is Toast.LENGTH_SHORT, but nothing says so. The same pattern repeats in the I2910, Bt3511, Bt3512, L2500, L2600, starting-up and search activities. Some of those even carry comments just to explain the 0. So I am doing this file together with them. I will use Toast.LENGTH_SHORT for the toasts and a shared request code, BtAppService.REQUEST_ENABLE, for the enable intent. That keeps every launcher of the enable dialog on one value, instead of a local constant in each activity.

The toast change does not alter behaviour. For the request code, the risk is any onActivityResult that compares requestCode against 0. The L2600 comment says its handler checks only the result code, but I still need to look at this activity's handler and the rest. It is probably simplest to give REQUEST_ENABLE the value 0. A check should confirm that enabling Bluetooth from the dialog still reaches the same result handling.